On the save-states screen, the SAVE, LOAD and undo-load buttons are turned off while a delete is pending, and LOAD is turned off for an empty slot. Turning them off this way probably also takes them out of focus navigation, so focus jumps around unexpectedly. They should stay reachable but do nothing until available again.

Right now StatesScreen and SlotCard pass `enabled` to OptionButton. The undo-load button is enabled only when `confirmingDelete == null`. SAVE is enabled only when `!deleteLocked`. LOAD is enabled only when `slot.present && !deleteLocked`. The name `enabled` suggests the button is switched off in the usual way, which probably also drops it from focus traversal. SAVE carries `focusStart(isActive)`, so losing focus there matters most. I am changing OptionButton in its own file so that its parameter means "clickable and styled as available" rather than "enabled". I am renaming it to `active` so no caller keeps the old meaning by accident. The alternative is to keep `enabled` and quietly change what it does, but that would hide the change at every call site.

The conditions stay exactly the same; only the parameter name changes at these call sites. Any other OptionButton callers elsewhere still need checking and updating. A test should pin down two things. LOAD on an empty slot, and every button while a delete is pending, must ignore clicks. Those same buttons should still be reachable by focus navigation, if that is the behaviour OptionButton now gives.